Tapping a course goods link opens the native CourseGoodsStudyActivity today. The links can come from a push notification, a Home course row, or a Flutter page's toAppPage call. Course goods are now meant to be sold through the H5 goods page. Every one of these entry points should land on the in-app web view showing that H5 page for the right goods, so that the buy flow there works, including createOrder. The tests should describe this new landing.

CommonAction.toCourseGoodsDetails currently builds an Intent for CourseGoodsStudyActivity and puts the goods id in as a Long "id" extra. The push tap for "course_goods:N", the Flutter toAppPage call with the same url, and the Home list row all probably route through it. I'm pointing it at toWebView instead. The url is the stored H5 base from mmkv "cha_mi_url_h5" followed by "course/goods?id=N". The page reads the id from a bundle, so the bundle also carries "id" as a String. Routing through toWebView is better than having each caller start WebViewActivity itself: the callers stay the same and only the destination changes. One edge case is that the H5 base is written to mmkv by MainActivity on an earlier start. If it's missing, the method simply returns. The context null-check also goes away, and I expect toWebView copes with a null context, but I still need to confirm that.

In this test file the CourseGoodsStudyActivity import goes. The push test must seed "cha_mi_url_h5" with the backend's "h5/" base, the way MainActivity would have stored it, or nothing would open. Both the push test and the Flutter toAppPage test should now check for WebViewActivity, with the "web_view_data" bundle holding the id as a String ("1" and "2"). In the push test, MainActivity should still be started first.